The analytics calls in the Radio5550 screen use the wrong one of the two `Analytics` methods. Station-specific "Play" events and the labelled "Refresh" event go through `logEvent`. The unlabelled "Refresh" event and both "Show Track Info" events go through `trackEvent`. It should be the other way round, matching how the other radio screens are being sorted out. Until this is fixed, play and refresh counts for this station land in the wrong place, and track-info diagnostics land where the play numbers belong. That makes the reports for this station unreliable.

Right now every play path in this activity reports `Analytics.logEvent("Radio", "Play", "Radio5550")`. That covers the play button that starts the sound service, the branch that starts the service with the AUTOPLAY extra, both context-menu play cases (including case 15), and the list-item click when `playlistPosition >= 0`. The refresh menu item calls `logEvent` with the station label and then `trackEvent` with a null label. The two "Show Track Info" reports both use `trackEvent`. One is the "Error (AudioItem null)" branch that posts `NoTrackInfoRunnable`. The other is the runnable that labels the result "Valid 7.html" or "Invalid 7.html" through `hasNewTrackHtml`. The cause is simply that the two methods were chosen the wrong way round in each case, so events are filed under the wrong kind.

The fix is to swap the method at each call site and leave the arguments alone. Play and labelled Refresh move to `trackEvent`. The null-label Refresh and both Show Track Info reports move to `logEvent`. I thought about wrapping the play report in a small helper, since it repeats so often in this class. However, the sibling screens (Radio5563, Radio5562, Radio5557, Radio71064) get the same one-line swaps, and keeping the edits identical makes review across files easy. A helper would also make this screen look different from the rest.

Edge cases: the refresh pair must still fire exactly two events, now on opposite methods. I also need to confirm that `logEvent` accepts a null label, because it has not received one from this screen before. The list click still reports only when the index is non-negative, and `super.onListItemClick` still runs either way. The "Show Track Info" label strings must not change, since reports probably filter on them. Elsewhere, not every sibling changes its null-label Refresh call the same way. Some keep `trackEvent` for it, so that split needs a look to confirm it is intended before I match this file to one pattern.

A test should mock `Analytics` and check the following. Each play entry point produces exactly one `trackEvent("Radio", "Play", "Radio5550")` and no play `logEvent`. Refresh produces `trackEvent` with the station label plus `logEvent` with null. Both track-info outcomes go through `logEvent` with their existing labels.